The names in ReceiverRegistrar say the wrong thing. The TaggedLogger field and constructor parameter are called "callback", but the object is a logger. The private flag that setEnabled writes is called "registered", but it only records that the caller wants the receiver registered. Whether a receiver is actually registered is tracked separately by the receiver field. Readers of the class, and authors of subclasses that use the logger, get misled. The names should match what each thing is, with no change in behaviour.

ReceiverRegistrar holds a TaggedLogger in a protected final field named callback, and the constructor parameter has the same name. Nothing suggests it is ever called back. It is a logger, so the name misleads.

The boolean flag is worse. Its doc comment already admits it is only the "will" register flag and has no effect until updateRegistration runs. Real registration state is carried by whether receiver is null. So a flag named registered invites someone to read it as "currently registered", which is wrong. For example, registered can be false while listeners keep the receiver alive. Naming it enabled ties it to setEnabled, the only writer. Because the setter's parameter is also called enabled, the assignment has to go through this.enabled. Otherwise the parameter shadows the field and the field would never change. The comment in updateRegistration that mentions the flag needs updating to the new name.

A rename is better than reworking how registration state is tracked. The null-receiver scheme is documented and works, and only the vocabulary is off. The flag is private, so renaming it is local. The logger field is protected, though, so subclasses that reference callback probably need updating in the same pass. Any that do fail to compile until they are.

A test should confirm behaviour is unchanged. setEnabled(true) registers a proxy. setEnabled(false) with no listeners unregisters it and clears receiver. With listeners still present, disabling keeps the receiver registered.